The base LinearLayout for our custom views is awkward to extend. Its click-listener interface declares no method, so clicks cannot actually be delivered through it. Every subclass must implement the setup hook even when it has nothing to do. Several subclasses also provide the layout id as a property, which does not match what the base class asks for. I want subclasses to compile cleanly and to need only the setup steps they use. Callers should register a real click callback that receives the clicked view.

Right now the init block calls a public `initView()`, which inflates `getViewId()` and adds the view, then calls the abstract `initViewAndData()`. Because `initView()` is public, anyone can call it again and inflate a second copy. `OnViewClickListener` is an empty marker interface, so the public `var onViewClickListener` cannot carry a click. I'll move the inflation into the init block and turn `OnViewClickListener` into a `fun interface` with `onViewClick(view)`. After inflation I'll run three open no-op hooks in a fixed order: `initView`, `initViewAndData`, `bindClickListeners`. Subclasses then override only what they need. The listener goes in a private field, with a read-only `onViewClickListener` getter and a `setOnViewClickListener` setter. A callback is a natural fit here, and overriding a method would not be.

One edge case matters a lot. All the hooks run inside the superclass constructor, so subclass fields are not yet initialized. The listener is also still null at that point, because nobody can set it before construction finishes. Subclasses therefore have to read `onViewClickListener` when the click happens, not capture it inside `bindClickListeners`. `AddPictureView`, `AddConfigView` and `DeviceChildView` need `override fun getViewId()`. `WeatherView` also needs its pop listener assigned as a property and an explicit type argument on `findViewById`. A test should check the hook order and confirm that a listener set after construction receives the clicked view.